Tidy up the anti-diagonal index code in BoardRenderer. The cell-index fill goes through needless local aliases, and isValidIndex multiplies by a stray factor of one. The code should read plainly, so readers don't wonder whether the aliases or the factor mean something, and its behaviour must stay the same.

In the loop that fills ids for each diagonal line, the in-bounds branch copies ids[line] into a local lineIds and step into a local index, then writes through them. Those aliases add nothing: the out-of-bounds branch already writes ids[line][step] directly. I'll drop both and assign cellRow * Assets.mapCols + cellCol to ids[line][step], so both branches use the same form. The comment explaining the row-major encoding stays. In isValidIndex, the upper bound is written as 1*Assets.mapRows * Assets.mapCols. The 1* is a no-op whose purpose is unclear, so I'll remove it and keep the strict >= comparison.

Neither edit changes behaviour. The bounds test in the loop is untouched. Every in-range cell still gets its row-major index and every out-of-range step still gets -1. isValidIndex still accepts 0 up to mapRows*mapCols minus one. A test should check that 0 and mapRows*mapCols-1 are valid and that -1 and mapRows*mapCols are rejected. It should also check, for a corner start position, that the filled ids match the expected indices and -1 sentinels.